The SMS ordering screen names its destination drop-down field `spinnerDestionation`, a misspelling that doesn't match the layout id `spinnerDestination` it is bound to. The misspelled name makes the code harder to search and read. The field should be spelled correctly, with no change in how the screen behaves. This is part of a wider cleanup of misspelled and unclear names across the app.

The activity declares a `Spinner` field `spinnerDestionation`. In the setup code it is bound with `findViewById(R.id.spinnerDestination)`, then given an `ArrayAdapter` over `data_sector` and an item-selected listener. So the field name and the resource id it points to are spelled differently. That is a plain typo. It makes grepping for the destination spinner miss the field, and it sits awkwardly next to `spinnerCod`.

I'm renaming the field to `spinnerDestination`, matching the id. I'm not touching the layout or the adapter logic. Every use of the field in this file has to change too: the declaration, the assignment, `setAdapter` and `setOnItemSelectedListener`. I should search the rest of the class for any other reference I'd otherwise miss. The field is package-private, so other classes in the package could in principle touch it. I'll probably find none, but a full build will confirm. There is no behaviour change to test, so a successful compile and a quick check that the destination drop-down still fills and responds to selection are enough.